In the generated compare classes, DirectoryCatalogerCompare among them, the intermediate-superclass branch of the not-null-attribute check builds a compare object for the right side and then uses a left-side compare object. The left object is never set up correctly there. That branch should check the left object with a correctly typed left-side comparer.

In the branch that walks the superclasses of the left object, two places in this file use the same pattern. The fallback `else` path resolves a compare class name for `supers[i]` and stores it in `rightCompareClassName`. It instantiates that class into `compareRight`, then calls `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(...)`. `compareLeft` is therefore whatever it held before, possibly null or a comparer for a different class. The result is probably an NPE or an attribute check run against the wrong type. The newly built `compareRight` is never used, so this looks like a copy-paste slip from the right-hand counterpart.

The fix is to assign `leftCompareClassName` and `compareLeft` in both places so they match the calls that follow. I don't want to switch the calls over to `compareRight`, because that would overwrite right-side state that the surrounding code probably depends on. The same slip appears in many sibling compare classes and they need the same correction. A test should compare a left object whose class goes through an intermediate superclass against a null right object, and confirm that `hasNotNullAttr` reports differences without throwing.